The game scene and session code still uses unclear names. The scene's state field is `GameScene.p_state`, its entity arrays have similar `p_` prefixes, and the global session holder is `GameState2`, which is easy to confuse with `GameState`. Readers of the scene, sprite and test code cannot tell what these hold. The names should say what each thing is, and every reference across the project, tests included, should keep compiling and behave exactly as before.

This test drives the player through death. It first checks that the scene stays in free play, state 1, when a monster is near. It then checks the revive path, state 3, which returns to map 3 at level 1 with full hp. Last, it checks the game-over path, state 4, which leads back to the title screen. It reads `GameScene.p_state` and `GameState2.mapId` directly. Across the project I am renaming `p_state` to `sceneState` and `GameState2` to `GameSession`. In the scene, `p_units` and `p_unitCount` become `units` and `unitCount`, and `p_buildings` and `p_buildingCount` become `characters` and `characterCount`, since index 0 holds the player. This test has to follow the rename or it stops compiling.

This is a pure rename. The numeric state values (1, 3, 4) and every assertion stay the same, and so do the polling loop of up to 300 sleeps of 20 ms and the purchase-timer setup. I rename the fields themselves instead of adding accessors or aliases, because the tests and `EnemySprite` read these statics directly. Keeping both names would leave the confusion in place. Other callers outside the tests, such as `EnemySprite`, need the same update, and the unchanged assertions here serve as the check that behaviour is preserved.